Clean up the location map view class. The field holding map locations is a raw, untyped List, so callers get unchecked warnings and need casts. The longitude parameter of init also has an awkward name, _long. Make the field typed and the naming readable, with no change in behaviour.

Today mapLocations is declared as a raw List. Anything reading it through getMapLocations probably has to cast elements back to MapLocation, and the compiler flags unchecked operations. Giving it the type List<MapLocation> makes the element type explicit. I should check where the field is assigned and what getMapLocations returns. If that getter still returns a raw List or builds a raw collection, it needs the same parameter, or the warnings simply move there.

The longitude parameter is called _long because long is a reserved word. I am renaming it to lng, a common short form for longitude. That means updating the MapLocation constructor call and the nearby comment, which says _long must be set whenever lat is, because it is unboxed into a double. Only lat is null-checked, and that stays as it is. No test can see a difference, so compiling cleanly without unchecked warnings is the real check.